On an issue's detail screen, tapping a free issue places the order at once, without asking. Tapping subscribe jumps straight into the publication's default subscription, through Google Play or the purchase summary, so the user never sees the other subscription options. The wanted behaviour is this. A free issue asks the user to confirm before it is ordered. Subscribing opens the publication's subscription options, showing the user's current subscription state and any campaign code. The screen refreshes after a purchase, and a failed subscription is offered again.

Today the detail presenter decides everything inline. In the single-issue branch, a free price (isFree, or displayPrice equal to 0.0) calls orderFreeIssue straight away. onClickSubscribe takes defaultSubscriptionView and either launches the Google Play purchase for its sku or maps it through productPurchaseViewMapper into a purchase summary. Guests are still sent to requestAuthorization first, and that part stays. The problem is that the user gets no choice of subscription mode and no chance to back out of a free order.

I route both paths through dialogNavigator rather than building the dialogs in the presenter. The navigator gains showFreePurchaseDialog and showSubscriptionOptions. They use a fragment manager, which the presenter shouldn't touch, and they skip showing when the activity is finishing or a dialog with that tag is already up, so double taps don't stack dialogs. onClickSubscribe passes issueDetailView, subscriptionState and couponCode, falling back to campaignCode when couponCode is null. The warning dialog's retry passes null, so the campaign code still applies. The free order needs a way back in, so I add onFreePurchaseConfirmed, which re-reads issueDetailView.price and orders only if a price is still there. The paid and Google Play branches of the single-issue purchase keep their current behaviour.

The activity has to implement the dialog listeners. Its purchase-completed callback reloads the presenter. Unexpected errors and network errors render error states. A subscription error shows a warning whose retry calls onClickSubscribe(null) again. The subscription purchase logic itself now lives in the options dialog, which I still need to check. Tests should pin four things: tapping a free issue orders nothing until the dialog is confirmed, subscribing opens the options dialog and not Play directly, guests are still asked to sign in first, and a completed purchase refreshes the issue state.